VML elements keep unrecognized attributes under a prefixed key so they can be written back. VmlImageData builds that prefix through one helper and VmlShape through another, so the same namespace can produce different keys. Every VML element should form these keys identically so attributes round-trip consistently.

Right now VmlImageData stores each unknown attribute as XmlNamespaces.getPrefix(namespace) joined directly to the local name. VmlShape does the same job with XmlNameUtils.getQualifiedPrefix(prefix). Both maps are read back when the element is serialized. If the two helpers disagree about how a prefix looks (a trailing colon, or what an empty or unknown namespace becomes), the stored keys differ between classes, and that probably breaks round-trip output. I want one formatting rule. The writer that emits these attributes is the natural owner, so I'm routing both classes through FullStubWriter.formatPrefix and dropping the old imports. relid and title stay as fields.

Other VML classes probably use the old helpers too and still need checking. I also need to confirm whether formatPrefix expects a namespace URI or a prefix, because VmlImageData passes `namespace` and VmlShape passes `prefix`. A test should round-trip a v:imagedata and a v:shape that carry foreign attributes, including ones with no namespace. It should assert that the keys and the written output are identical.